The serialization code for WorldUserMeta, and for many other Jce structs, calls JceInputStream and JceOutputStream through single-letter methods such as f, g, h, j, k, n and q. The letter gives no hint of the type being read or written, so it is hard to check that each field uses the right codec, and easy to get one wrong when a field is added. These structs should use the standard Jce read and write method names. Tags, field order and the null-skipping behaviour on the wire must stay exactly as they are.

Right now WorldUserMeta.readFrom reads tag 0 and then tags 2 through 7 in ascending order. It uses f for the longs lUserId, lSeqId and lModelId, g for the two Vec3 fields, j for bIsJoined and h for the control-data list. writeTo mirrors this with j, k, q and n. The primitives are always written. stPosition, stDirection and vctControlData are only written when they are non-null. The trouble is naming alone: j means a boolean read on the input side but a long write on the output side, and that makes the methods easy to mix up.

I plan to switch every call to the overloaded read(value, tag, required) and write(value, tag), the same way the sibling structs such as HitedSongsInfo, DataReportReq and CommonAudienceGetAudienceListRsp are moving. Java overload resolution then chooses the codec from the static type of the argument. So the field types and the cache_ prototypes have to keep their current declared types: long, boolean, Vec3 and ArrayList. If a field were widened or cast differently, a different overload would be picked without any warning. I still need to check that JceInputStream and JceOutputStream expose read and write overloads for each of these types with the same semantics as the letter methods. That includes the ArrayList overload taking the shared cache_vctControlData as a prototype that must not be modified. Tag numbers, the required flag of false, the gap at tag 1 and the null guards all stay the same.

A test should round-trip a fully populated WorldUserMeta and compare every field. A second test should leave both Vec3 fields and the list null and confirm they decode back as null, while zero-valued primitives still come back. Comparing the bytes against an encoding made before the switch would prove the wire format did not change.